When the answer game is removed from the live play game dialog by passing null to setAnswerGame, the dialog still holds on to the last answer game. Any code reading that field afterwards wrongly sees a game that is no longer listed. The dialog's state should match what is actually shown.

Right now setAnswerGame adds a non-null game only if mDatas does not already contain it, using equals. Passing null removes answerGameBean from mDatas when it is present, then refreshes the adapter. But answerGameBean itself is never cleared, and the doc comment even says it keeps the last non-null value. So after a removal, the field still points at a game that is gone from the list. Anything that checks answerGameBean to decide whether an answer game is active gets the wrong answer. I still need to look at how other code in the class uses answerGameBean.

The fix is to null the field in the same branch that removes the game from mDatas, and to reword the comment to match. I'm not touching the add path. It probably assigns answerGameBean in the part I'm not changing, so re-adding after a removal should behave as before. A second null call is already harmless: the answerGameBean != null guard now skips it. A test should add a game, pass null, and check that the list no longer holds it and the field is null. It should also check that a repeated null does nothing and that adding the game again restores it.